When the dictionary load in the person base-info screen fails because the network call returns an error, nothing useful happens: the loading dialog keeps spinning and the user gets no message. The failure should stop the dialog and show a "network error, please retry" toast.

In getBaseData, the background call to WebSConnect_simple.sendData for "Get_SysDictionaryAll" returns a string. When it contains "ERROR1", the code sets msg.what to 404 and nothing else. The handler has a case for 2008 that stops mDialog and toasts msg.obj, but it has no case for 404. So a network failure here probably leaves the dialog running with no feedback. Whether some other branch of the handler picks up 404 still needs a look.

The fix is to give the 404 message a text, "网络异常请重试", in msg.obj and to let 404 fall through into the existing 2008 case. That case already does the right cleanup and shows String.valueOf(msg.obj). I'd rather reuse it than add a separate 404 block that repeats the same two lines. Without the obj text, the toast would say "null". I'll also update the method's doc comment to mention 404. A test should force sendData to return an "ERROR1" string and check that the dialog stops and the toast shows the network-error text.